The monthly feeds chart shows the wrong numbers. Each bar is meant to count the nursing, bottle and solid feeds logged in one calendar month, starting with the baby's birth month. Right now the bars seem to start one month after the birth month. Feeds from the same month in a different year are also counted together, so once a baby is older than a year, a bar can include feeds from twelve months earlier or later. Each bar should count only the feeds that start within its own month, from the first instant of the month up to the next month.

In `MonthlyChartData`, the loop that builds the feed points calls `fetchMomentsByTrackers` for the three feed trackers with a range of 0 to `Long.MAX_VALUE`, so every feed ever logged comes back on every pass. It then takes the month-of-year of `monthStartMillis(month)` and passes it to `MomentFilters.filterByMonth`. A month number alone cannot tell one year from another, so each bar merges feeds from the same month in every year. `monthStartMillis` has a second problem. It takes Joda's 1-based `monthOfYear` and passes it straight to `Calendar.set`, which expects a 0-based month. The result is the first day of the month after the birth month, so the whole series is shifted forward by one. For a December birth it depends on Calendar's lenient rollover into January.

I'll fix the base month by subtracting one before `calendar.set`. After that, `calendar.add(Calendar.MONTH, offset)` handles year boundaries correctly. For each bar I'll pass the real bounds to the query: `monthStartMillis(month)` up to `monthStartMillis(month + 1) - 1`. I'm told the feed query ignores its date range, though that still needs checking, so I won't rely on it alone. I'll add a helper that keeps only moments whose `getStartdate()` is at least the month start and strictly before the next month start. Using full timestamps instead of a month number removes the cross-year matching, and the half-open interval makes sure a feed at exactly midnight on the 1st is counted once, in the new month. Both bounds come from the same Calendar in the default time zone, so they line up with each other.

Tests should check four things. The first bar starts at midnight on day 1 of the birth month. A December birth moves correctly into the next January. A feed in the birth month and a feed in the same month one year later land in different bars. A feed starting exactly at a month boundary is counted only in the later month. The total should still equal the sum of the bars.